The Manage account screen never shows the user's country. The row stays on its hint even when the profile already has a country code. After picking a new country and saving, the row still doesn't update. The screen should show the current country name on open and refresh it once a new choice is saved.

Right now `ManageAccountViewModel.init()` is empty, and `handleUpdateUserEvent` does nothing with the user it receives. That means `_country` is never set. Two things are missing. Nothing seeds `_country` from the stored user. And nothing keeps it current: `EditCountryViewModel` calls `interactor.updateUserCountry(country.code)` but throws the result away, so no `UpdateUserEvent` goes out. My plan is to read `preferencesManger.user` on create, map it to the domain `User`, and send it through the same handler that update events use. Then the open-time path and the after-save path share one code path. On the edit side, I'll send `UpdateUserEvent` with the updated user returned by `updateUserCountry`. I should check that this call returns a `User`.

The handler needs a display name, not a code. I'll inject a `CountryInfoProvider` and match on `code == user.countryCode`. If nothing matches, I leave `_country` alone, so the row keeps whatever it shows now, or its hint. Adding the new constructor argument means the factory needs one more `scope.get()`. The test should sign up a US-numbered user and check that "United States" appears on Manage account. It should then pick Albania, check that the backend stores "AL", and check that "Albania" shows on Manage account as well as on Edit account.